The Tally mark toolbar's buttons should show each mark's glyph, a cross for 'x' and a ring for 'o', drawn the way the board draws it, with the current mark's face set apart from the others. Today the toolbar's button slot is wired to a renderer that works with the older colour types and does not fit the toolbar's face slot, so the faces cannot be drawn from the board's current colours. Each button needs a face that matches its label and the board's palette.

GlyphRenderer currently implements the plain Function2, keeps a BoardInfo as paint and a Colour as palette, and for the highlight round rect calls palette.highlight.brush together with DrawScope.drawGradientRoundRect. On the Tally side, TallyPuzzle remembers a ModeButtons object and hands it to the toolbar as a slot that expects a composer. The toolbar now sets up a 24 dp canvas for each button and calls its face as a draw block with the scope and that button's mark. So GlyphRenderer should become that face. I'll make it implement ComposableSlot, which becomes a Function2, and retype paint as ColorSet and palette as BoardColors. TallyPuzzle can then remember a GlyphRenderer, built with the variant-1 constructor and the current-key state, in place of ModeButtons. I could leave the old types alone and add one more adapter in the toolbar, but another wrapper around a renderer that already draws glyphs would only hide the type mismatch.

BoardColors needs a GradientBrush highlight, plus markColor and lineColor, for these faces. The highlight call for the other faces also changes: the selected face keeps the solid highlight colour through drawRoundRect, and the others use brushFor with drawRoundRectBrush. The rest of the drawing, including the inset worked out from the scope size, should stay as it is. A test should confirm that the current mark gets the solid highlight and the other mark gets the brushed one, and that the variant-1 faces draw a cross for 'x' and a ring for 'o'.